Every Robolectric test class sets up the app's static singletons by itself, and each does it a little differently. NotificationLogTest initialises the database helper and clears InstalledAppsHelper's instance by reflection before it builds its AppHost. ModelsTest, DateFormatsTest and NewServiceTest each repeat their own variant. The service test goes further and resets more statics and swaps the default time zone. This copying is fragile: one missed reset leaks state from one test into the next. A single shared way to get a fresh device for each test is wanted, used the same way everywhere, so tests stay independent and short.

NotificationLogTest has a @Before method, freshDevice. It calls AppTimerDbHelper.init on the Robolectric application, nulls InstalledAppsHelper's static "instance" through ReflectionHelpers, and then builds a new AppHost. The assertions read the database through AppTimerDbHelper.getInstance(host.app).getReadableDatabase(). ModelsTest and DateFormatsTest do almost the same reset. NewServiceTest also nulls AppUsageHelper, JobManager and InstalledAppsHelper's ignoredPackages, and swaps TimeZone's default, then probably restores it in an @After. Each class carries its own partial view of which statics outlive an app, and that is how leaks between tests creep in.

AppHost already is the test's handle on the app, so I plan to make it a JUnit rule. It resets the statics before each test and undoes anything global, such as the time zone, afterwards. It also exposes a db() accessor so tests stop reaching into AppTimerDbHelper. I prefer a rule over a shared base class because it composes. NewServiceTest can configure its host fluently with atNoon(), grant(...) and installApp(...) on the rule field, and the simple tests just declare `new AppHost()`. Because the rule field is built when the test instance is constructed, AppHost's constructor must not touch the app or its statics. That work has to move into the rule's before step. host.app probably has to be assigned there as well, and every start(...) call only happens inside a test.

In this file I drop freshDevice and its imports, and swap both database reads for host.db(). db() has to return a database that sees the rows the activities just wrote and deleted. A writable handle from the same helper would do. The other tests switch the same way. The check that matters is that the existing assertions still pass when the classes run together in any order. That shows the rule's reset covers everything the per-class setups used to cover.